The good-news loader is written against a lifecycle type called `p` whose update methods are `a` and `b`. It is unclear what these are, so the screen cannot wire the loader into the normal LiveData setup. The screen needs to observe three things from it: the loaded stories, whether a load is running, and which page the last answer was for. The loader should expose ordinary AndroidX live data for all three and keep its current behaviour. That behaviour covers loading flags, page rollback on failure, and leaving the list alone when a reply has no stories.

Right now the loader keeps three holders typed as `androidx.lifecycle.p`: the news list passed in by the caller, a loading flag, and a page number. It updates them through `a(...)` and `b(...)`. While a request is in flight the loading flag is `b(false)`. Both the response path and the error path set it back with `b(true)`. The response path records `page` in the page state. A false status writes `page - 1`, and so does the error listener. Posts go out through `newsLiveData.a(posts)`, guarded by a null check. The network call goes through `ApiClient.getInstance(...).fetchJson(...)`.

What I need is a screen-level view model. It builds the loader with its own `MutableLiveData<List<Post>>` and hands out `LiveData<Boolean>` and `LiveData<Integer>` from the loader's getters. That only works if the loader's constructor, `fetchGoodNews`, `getLoadingState` and `getPageState` use `MutableLiveData`. So the cause is the opaque type, and the fix is to name the real one everywhere: the fields, the constructor parameter, the instantiations, and the return types.

For the calls I have to map `a` and `b` to a concrete method. `b` is used for the loading and page flags, and `a` for the list. I read `b` as the synchronous `setValue` and `a` as `postValue`. Keeping that split means the list still arrives asynchronously while the flags change at once. I could switch everything to `postValue` to be thread-agnostic, but that could reorder the flags against each other, for example the page value landing after the loading flag flips to true. It would also change timing the screen probably relies on. `setValue` must run on the main thread. Volley normally delivers listener callbacks there, and `fetchGoodNews` is probably called from the UI, but I want to confirm both paths.

The client call also needs attention. The loader should call `requestJson` on `ApiClient` with the same arguments: url, this as listener, this as error listener, and `true`. I need to check that the client actually exposes that method with a matching signature, and that nothing else still calls `fetchJson`.

Some things should stay as they are. The null guard on `newsLiveData` stays. An empty or missing data array must still leave the list untouched, so observers keep the previous stories. The rollback to `page - 1` on a false status and on a network error keeps its place in the order of calls. The note that only one request is tracked, and that a later call overwrites `page`, describes current behaviour. This change doesn't touch it, and I won't claim otherwise.

A test should pin down the following. After `fetchGoodNews` the loading state reads false. A successful reply with posts sets the page state to the requested page, delivers the list, and sets loading to true. A reply with a false status sets the page to one less and loading to true. An error response does the same. A reply with no data leaves the list observer's last value unchanged. Because the list uses `postValue`, the test needs an instant task executor rule or should wait on the main looper.